The driver settings screens read the config subject and the vehicle subject, and both are typed to the wrong models. Config is held as RemoteConfig and vehicles as a list of Vehicle. Elsewhere the settings code works with the server config model and with driver vehicle information. The two subjects should carry the types that their producers and consumers actually use, so everything compiles and fits together.

DriverSettingsViewModel keeps its state in BehaviorSubjects that hand their latest value to each new subscriber. Two of them have element types that probably no longer match the rest of the settings feature. configSubject is a BehaviorSubject of RemoteConfig. vehicleSubject is a BehaviorSubject of List<Vehicle>. The server config model in the settings.serverconfig package is ServerConfig, and the driver-side vehicle model is VehicleInformation. I'll retype configSubject to ServerConfig and vehicleSubject to List<VehicleInformation>, and add the two imports.

I'm retyping the subjects rather than mapping values into the old types at each onNext. Mapping would leave two parallel models, and the conversion could lose fields. The subjects are public vals, so every place that pushes into them or subscribes to them has to agree on the new element types. That includes the repository calls that fetch config and vehicles, and the fragments that render them. Those still need a look, and any RemoteConfig or Vehicle imports that are no longer used can go.

A test should push a ServerConfig into configSubject and a list of VehicleInformation into vehicleSubject, then check that a late subscriber gets the latest value. It should also check that neither subject emits anything before the first onNext.